Loading the start page image fails with a NullPointerException when the stored file does not decode, for example when it is corrupt or is not an image. A bad cached file should give no bitmap, so the caller can fall back instead of crashing.

In BitmapUtils, the start page image is decoded from a FileInputStream's descriptor with BitmapFactory.decodeFileDescriptor. The result goes straight into Bitmap.createScaledBitmap at AppConfig.screenWidth by AppConfig.screenHeight. decodeFileDescriptor returns null for data it cannot decode, and createScaledBitmap does not accept a null source, so an unreadable file throws. The recycle check that follows already guards decodedBitmap != null, which suggests a null was expected there, but the scaling step ahead of it never allowed for one.

The smallest fix is to test decodedBitmap before scaling and leave bitmap null when decoding fails. That matches what the method already seems to signal when it has no image. I would rather not catch the exception, because that would also hide real scaling problems. When decoding fails, the existing recycle guard skips on its own, and when createScaledBitmap hands back the source itself, the decoded bitmap must still not be recycled. A test should write a non-image file to the start page path and assert that the method returns null without throwing. I should also check that callers handle a null bitmap.